The withdraw screen builds its required-field labels (amount, bank name, account number, name), each a label text followed by a "*" in theme green. To turn the two colour values into a list it calls the project's own array helper, ArrayUtils6. That helper only wraps something the Kotlin standard library already provides. The affiliate module is dropping these duplicate wrappers across its screens in favour of the standard library's own functions. The withdraw screen should keep rendering its labels exactly as it does today. It should simply stop depending on the in-house helper.

In its view setup, WithdrawActivity sets four label texts through SpanUtils.buildColoredText. Each call takes a two-element String array: the localized label from getString, then "*". It also takes the matching colours: ResourceUtils.getColor for ColorRes.black and for ColorRes.theme_green, boxed into an Integer array. That Integer array goes through ArrayUtils6.toList before being passed in. So the second argument is a List of Integer, and here the helper is used only to turn an object array into a list.

The need comes from the module-wide cleanup. The affiliate ApplyFragment is moving from CollectionsKt2, Objects2 and ArrayUtils6 to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. The same thinking applies here. Kotlin's ArraysKt.toList on an object array gives back a List of the same elements in order. That is the shape buildColoredText receives now, so I swap the import and the four call sites to ArraysKt.toList. The arguments stay the same, and the surrounding code stays as it is.

One could also reach for java.util.Arrays.asList, or build an ArrayList by hand. Both would work. But the neighbouring files settle on the Kotlin stdlib classes, and keeping to those makes the module read the same throughout. I also keep toList rather than switching to an int array. ApplyFragment passes its colours through toIntArray, so buildColoredText probably has more than one overload. I don't want to change which one this screen calls. Staying with a List of Integer keeps the same overload and the same behaviour.

Edge cases are few. Both arrays always have exactly two elements, so the string-to-colour pairing doesn't move. One thing to check is that the Kotlin stdlib is on this module's compile classpath, which ApplyFragment's use of ArraysKt suggests it is. The other is the difference in what each toList returns. ArraysKt.toList on a two-element array returns a fresh list, and buildColoredText should only read it, not mutate it. I should check that it doesn't. The ArrayUtils6 import goes away from this file. Whether ArrayUtils6 itself can be deleted depends on other callers, and I still need to search the project before removing it.

For a test, the useful thing to pin down is the rendered output of each of the four labels. The label text should be in black and the trailing "*" in theme green, with the two colour spans in order. The four labels are the amount, bank name, account number and name. A check that ArraysKt.toList on a two-element Integer array yields a list equal to the same two values in order would cover the helper's contract too.